The voice verification model gets downloaded into JALMEVIO/Models, but the speech interpreter still builds from the voicenet.tflite copy in the app's assets. Downloading or updating a model therefore has no effect. The interpreter should load the downloaded model file instead.

In the interpreter setup in SpeechUtils, every device branch calls loadModelFile(context). The CPU, NNAPI, GPU and default branches all do this. The old comment in ModelDownloadActivity says that this overload maps voicenet.tflite from the app's assets. A separate loadModelFile(String) reads from the JALMEVIO/Models folder the download screen fills. Since the interpreter never calls the String form, a downloaded model is ignored. I'll switch all four branches to loadModelFile(modelName). The delegate and options setup stays as it is, so NNAPI and GPU keep their configuration. Afterwards I'll update the ModelDownloadActivity comment so it says the interpreter reads its model from that folder.

I still need to check where modelName comes from and that it matches the file name the downloader writes. I also need to see what happens if the file isn't there yet. Reading from storage can fail in ways the asset path didn't, so the exception handling around this call is worth a look. A test should show the interpreter being built from the file in JALMEVIO/Models, and should cover the case where the model is missing.